The popups in this app, such as custom popups, permission confirm dialogs, attach menus and image previews, are opened through a `popupkit.PopupKit` wrapper. The popup views themselves already come from XPopup. Popup code should go straight through XPopup's own builder so there is one popup API instead of two.

In InterstitialAds, `open` shows a popup through `PopupKit.Builder(activity).customView(popup).show()`. `buildPermissionPopup` builds its confirm dialog through `PopupKit.Builder(...).confirm(...)` and passes title, content, cancel and confirm text, the two runnables, `false` and a layout id. The popups are `com.lxj.xpopup.core.BasePopupView` instances, so the wrapper is a second layer over XPopup. I want this class to call `XPopup.Builder` directly: `asCustom(popup).show()` for custom views and `asConfirm(...)` with the same arguments, in the same order, for the permission dialog. The return type stays `BasePopupView`, so callers keep their signatures.

The same swap has to happen in every other caller. RecycleBinActivity uses the anchor, shadow and animation options, which become `atView`, `hasShadowBg` and `PopupAnimation`. SplashActivity uses the dismiss flags. The refund and repair popups need it too, and so does the photo preview in BaseScanFragment, whose chained calls have unclear short names. Any test that looks up `PopupKit.ConfirmPopup` should look up XPopup's `ConfirmPopupView` instead. It should still find the permission dialog and see it gone after the confirm click.